The test environment sets up in-memory databases, but tests of the mail result and retry paths need somewhere private to write. Their result logs and retry spool files would otherwise land in the working directory and leak between runs. Each test run should get its own isolated scratch location for these, and its settings file should live there too.

Today TestEnv writes the test settings into a temp file made by File.createTempFile and marked deleteOnExit. The only properties it sets are the three H2 database URLs. The new log and spool code, LogFiles and SpoolingManager, resolves its directories from log.dir and spool.dir. When those are unset, it falls back to relative "logs" and "spool". A test such as ResendLogUpdatorTest, which writes result.log and then has the updator take and delete it, would then touch the working directory. Leftovers could also carry over between runs.

I'll create one temp directory per run. Its logs and spool subdirectories become log.dir and spool.dir, and the properties file goes in the same directory. I'm dropping deleteOnExit because the directory holds everything and would not be deleted anyway while it has contents. I'm also setting smtp.timeout.init to 5000, probably so SMTP tests don't hang for long. A test should check that a second updator run finds no log left.